The FormatUtils instances in the dialogs have misleading names. UnRarDialog and ZipProgressDialog call theirs fileUtils, and UnpackDialog calls its dateFormatter, yet each one only formats byte sizes for the progress text. Give them one name that says what they do, so readers are not misled.

UnRarDialog keeps a FormatUtils in a package-visible field named fileUtils. UnRarProgressHandler reads that field to call formatSize on the done and total byte counts for the file-size text. The name makes it look like a file-operations helper, and the dialog already has a separate fileOps field of type ShellFileManager, so the two are easy to confuse. The sibling dialogs have the same problem: ZipProgressDialog also uses fileUtils, and UnpackDialog uses dateFormatter even though its handler only calls formatSize. I'm renaming all three to sizeFormatter so the name matches how they are used.

Because the handlers reach into the dialog fields directly, every access has to change at the same time. That means UnRarProgressHandler, ZipProgressHandler and UnRaringHandler, or the build breaks. SectionedFileAdapter's private field formats both sizes and modified times, so it gets the more general name formatter. This is a rename only, with no change in behavior, so a successful compile is the real check. The progress text should still read as formatted done over formatted total.